The show-progress-dialog task calls unclear short members: `logger.m`, `logger.b` and `activity.b0.b`. It is hard to tell which log levels are used and what lifecycle check guards the dialog. Rewrite it in terms of the readable logger and AndroidX lifecycle names, without changing behaviour.

Today `ShowDialogTask.run` logs `SHOWING_PROGRESS_LOG` through `logger.m`. It checks `activity.b0.b.isAtLeast(Lifecycle.State.RESUMED)` and, if that holds, creates a `Dialog` once and keeps it on `activity.progressDialog`. It logs the state through `logger.b`, then shows the dialog and makes it non-cancelable. Otherwise it logs `NOT_RESUMED_LOG` via `logger.b`. Nothing is wrong with the logic. The trouble is that `m`, `b` and `b0.b` say nothing about what they are. Other classes, like `HideDialogTask` and `MobileAccessActivity`, are moving the same way: `m` becomes `info`, `b` becomes `debug`, `l` becomes `error`.

I map `b0.b` to `lifecycle.currentState`, which fits how `isAtLeast` is used on it. This should only work once the activity extends `AppCompatActivity` rather than `e()`, and the activity class used here still needs a look to confirm that. I keep the order exactly as it is: show first, then `setCancelable(false)`. I also keep the lazy single instance and the drop-with-log path when the activity is not resumed. A test should pin down that nothing is shown below RESUMED, that one instance is reused across runs, and that the dialog ends up non-cancelable.